The app-list fragment has collected dead weight. Some fields are never read, such as an unused loader reference and an unused filtered list. Some locals are assigned and then ignored, such as a recycled-view pool lookup. There are bare getActivity() calls whose result is dropped, and a loop that compares names against backups and throws the result away. There are also temporaries that exist only to be returned. Together these trigger lint warnings and mislead readers into thinking the code does something it doesn't. I want the fragment cleaned up with behaviour left exactly as it is.

In AppListActivityFragment, the fields apploader and mFilteredList are declared but appear never to be used. I'll grep the whole class to confirm before deleting them. In the menu/search callback, recyclerView.getRecycledViewPool() is stored in a local that nothing reads. In onActivityResult, both the DELETE_APP and DETAIL_APP branches start with a bare getActivity() statement that discards its return value. Inside the package-iteration code, a loop over appBackUp calls name.equals(v.getNameBack()) and drops the boolean, so it computes nothing. The intent might once have been to mark backed-up apps, but today it only burns cycles. Separately, the date helper and getLayoutPreference assign to temporaries only to return them. doInBackground also allocates an ArrayList that is overwritten on the very next line.

The need here is clarity and quieter lint, not a behaviour fix. So I'll delete the no-ops and inline the trivial returns rather than trying to "complete" the backup-name loop into a real feature. Giving that loop meaning would change what the list shows, and nobody has asked for that. Inlining keeps each method's result identical. The date helper still calls date.getTime() after a swallowed ParseException, and it will still throw a NullPointerException if date stays null. That quirk is outside this tidy-up and should be left alone rather than masked.

I need to check a few side effects before removing anything. getActivity() and getRecycledViewPool() are plain getters with nothing observable beyond their return value. equals on String is pure. So removing all of them cannot change state. The sibling fragments and adapters carry the same kind of leftovers: unused imports, fields, redundant temporaries, and an unused Intent in the broadcast receiver. I'll sweep those in the same pass so the cleanup is consistent across the project. Before dropping any import, I'll make sure nothing else in that file still references it.

No new behaviour means no new unit test is needed. The existing flows should be exercised to confirm they are unchanged. Deleting an app should still remove the row at the filtered position. Returning from details should still refresh the adapter. The layout preference should still default to "Detail List". The background loader should still save an icon for every app it returns. A clean build with the lint warnings gone is the main signal.